The leaderboard screen crashes when the server returns fewer than three top rankers for either the asked or the helped tab. The podium also shows the wrong technology whenever a top ranker has more than one user: the second or third place can display the first ranker's extra user instead of its own. Switching tabs or reloading can leave stale, duplicated user entries. When the screen skips loading, the asked and helped tabs can stay disabled. The podium should show each place's own data, and the tabs should always be usable again.

Both loaders, the asked one that fills `topRankerList` and the helped one that fills `helpedtopRankerList`, follow the same pattern. They check that `topRankers.topRankerItem` is non-null and has `size > 0`, then read entries 0, 1 and 2 for names, counts and technologies. The existing comment already admits the mismatch. A response with one or two rankers passes the guard and then fails on `get(1)` or `get(2)`. I want the guard to require at least three entries, which means `size > 2`, so it matches what the block actually reads.

The technology labels come from a different source. Each loader flattens every user of every ranker into `askedtopuserList` or `helpedtopuserList` and then reads indices 0, 1 and 2 of that flat list. Those indices count users, not rankers. If ranker 0 has two users, `tv2LeaderboardTopTechnology` shows ranker 0's second user, while the name fields next to it come from `topRankerList?.get(1)?.user?.get(0)`. That is inconsistent. I could try to compute offsets into the flat list, but the simplest fix that agrees with the name fields is to read the technology from the same place: each ranker's first user. That way every podium slot draws all its fields from one ranker.

I still want the flattening, because the flat lists are probably consumed elsewhere, likely by a list adapter. Right now they are only ever appended to. Every response adds its users again on top of whatever a previous load left behind. I will clear `askedtopuserList` and `helpedtopuserList` right before refilling them. Whether `topRankerList` and `helpedtopRankerList` themselves are reset between loads still needs a look. If they are not, stale rankers would sit at indices 0 to 2 and the podium would show old data even after this fix.

The response callbacks already set `askedleaderboard` and `helpedleadeboard` back to enabled. The branch that skips the request only hides the progress indicator. The tabs are probably disabled before a load starts, so taking that branch can leave them stuck. I will re-enable both tabs there as well, in both the asked and helped paths.

Some edge cases remain. With fewer than three rankers, nothing on the podium is updated now, so earlier values or the layout defaults stay visible. That is better than a crash, but it is worth checking how it looks. The comment says each of the three rankers needs at least one user. Nothing enforces that, and `user?.get(0)` on an empty list would still throw, in the name fields as much as in the new technology reads. I will leave that noted rather than claim it is handled. A null `category_name` still renders as text inside the parentheses, as it did before.

Tests should cover several cases. A response with zero, one or two rankers on each tab must not crash. In a response where ranker 0 has two users, the second slot must show ranker 1's first user's technology. Loading the same tab twice must leave the flattened list no longer than one response's users. After the no-request branch runs, both tab views must report enabled.